FlagUpdater, like many callback classes in this package, implements an unclear interface np6 and returns an unclear sentinel lue.a. That makes its role as a one-argument callback hard to read. It should be expressed in terms of the standard Kotlin function type and unit value, consistently across the package.

Today FlagUpdater implements np6, keeps another np6 in its action field, and its invoke returns lue.a after passing the updated PhotoResetSettings to action. When no update applies, it returns null. From how these types are used, np6 is probably a one-argument function interface and lue.a the unit singleton. Nothing says so, and every callback class in the package repeats the same pattern. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than renaming np6 locally. Implementations and callers pass these objects to each other, so a local rename would not make them match.

The change has to cover the sibling classes too: ConfigUpdater, ValueSetter, ActionHandler, DispatchInvoker2 (which also uses Function0 in place of lp6), and TemplateListRenderer (which also uses Function2 and CoroutineScope). Otherwise the types will not line up. The early null return stays as it is. A test should check that invoke still forwards the updated settings to action and returns Unit.INSTANCE.